Two bugs in NumberUtil. The three-decimal rounding helper throws on machines whose default locale uses a comma as the decimal separator, so it should work in any locale. The password generator only ever picks letters from the first half of the letter table, and, when letters are enabled, digits from the upper half of the digit table. Every entry should be reachable.

The rounding helper formats the value with a DecimalFormat built from the pattern "#.000", then parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols. Under a locale such as German, the output has a comma, and Double.valueOf probably throws a NumberFormatException. I could replace the format step with BigDecimal rounding. That class is already imported, but it would change the documented HALF_EVEN behaviour. The smaller fix is to give the formatter Locale.ROOT symbols, so the output always uses a dot and the existing rounding stays as it is.

In the password loop, one draw r decides both letter versus digit and the index. A letter is chosen only when r < 0.5, so r * LETTERS.length never reaches the upper half of LETTERS. When hasLetter is true, digits likewise come only from the upper half of DIGITS. I keep r for the branch and draw a fresh Math.random() for each index.

Tests should round under a comma-decimal default locale and get the same value as under a dot locale. A sampling test should show that generated passwords can contain letters from the whole table, and low digits when letters are on.